The home screen test keeps its own private routine for choosing a start and end city, even though a shared base class for line-related tests already does the same job. The two copies have drifted apart: the private one checks that the city picker closes itself after a tap, and the shared one does not. I want the home screen test to reuse the shared city-picking step, so there is only one version to maintain, and that shared step should confirm the picker screen finishes once a city is chosen.

Right now `MainFragmentTest` extends `MallTestSupport` and has a private `chooseCity(activity, field, name)`. It clicks the field by id and takes the `ChooseCityActivity` started for result. It waits until the `lv_data` list holds more than one entry, then walks the adapter from index 1 looking for a `SortModel` with the matching name and clicks it. After that it asserts the picker is finishing, hands the result back with `returnResult`, and settles for 100 ms. Both `searchOpensResultsWithChosenRouteAndDate` and the incomplete-form test call it for 北京 and 上海. `LineSteps`, which also extends `MallTestSupport`, already has a `pickCity` that does nearly the same thing: it scans from position 1 with `getItemAtPosition`, calls `performItemClick(null, i, 0)`, returns the result to the caller and then returns. What it lacks is the check that the picker is finishing.

The fix is to make `MainFragmentTest` extend `LineSteps`, call `pickCity(activity, activity.findViewById(R.id.tv_startAddress), "北京")` and the same for the end field, and delete `chooseCity`. That also lets me drop the imports only the helper used: `ListView`, `ChooseCityActivity`, `SortModel` and the direct `MallTestSupport` import. Since `LineSteps` extends `MallTestSupport`, the helpers the test still uses, such as `start`, `settle`, `latestToast` and `nextStarted`, should still be inherited. Instead of keeping a private copy or pulling the loop into some third utility, I am moving the one useful extra check into the shared step. I add `assertTrue(picker.isFinishing())` inside `pickCity`, right after the item click and before `returnResult`. That puts it in the same place `chooseCity` had it, and every test built on `LineSteps` now gets that guarantee.

I need to watch a few behavioural differences. `chooseCity` waited explicitly for the list to fill and settled for 100 ms after returning the result. I still need to check whether `pickCity` does its own waiting before scanning and settles afterwards. If it does not, the `assertEquals("北京", startText...)` checks that follow could read stale text. I also need to check what `pickCity` does when the name is not in the list. The old helper would run through the loop without a match and then fail on `isFinishing`. The shared one returns early only on a match, so I should make sure a miss fails loudly and does not pass quietly. Passing the view rather than the id is fine, because `pickCity` takes the field to click as its argument.

Putting the finishing assertion in the shared step could break other `LineSteps` subclasses if some picker flow does not finish on selection. I should run those tests as well, not only this class. `isFinishing()` is only meaningful before `returnResult` takes the picker's result, so the check has to come before that call, as planned.

As for tests, the two existing home screen tests are the check. After picking, the start and end fields must read 北京 and 上海. The search must open `SearchResultActivity` with the chosen route and date. With the date left out, the incomplete-form path must still show "请将信息填写完整！" and never start the results screen. The new assertion in `pickCity` pins down that choosing a city closes the picker in every suite that uses it.